In NotificationService, createTapIntent names its last parameter `ibp`, which tells a reader nothing. The nearby comment says the notification id is used as the request code. The parameter should say so by its name, with the tap behaviour left exactly as it is.

Today createTapIntent takes a parameter called `ibp` and passes it as the second argument to PendingIntent.getActivity. That argument is the request code. The comment just above that call says extras are not part of a PendingIntent's identity, so the notification id serves as the request code and each notification keeps its own tap intent. The name `ibp` is unclear and hides that purpose, which makes the per-notification uniqueness easy to break by accident. I'm renaming it to `requestCode`, which matches the Android API's own term and the comment. I prefer that over something like `notificationId`, because the function only cares about its role in getActivity.

This is a rename only. The signature's position and type stay the same, so callers that pass arguments by position keep working. Any call site that uses the named argument `ibp =` would break, so I'll search the project for one. Behaviour does not change, so no new test is needed. An existing test, if there is one, showing that two notifications get distinct tap intents should still pass.